After an invite screen closes, it can still auto-join the meeting. This happens when the caller cancels, or when the user rejects via the cancel button or the confirm dialog's left button. A meeting the user declined or that was cancelled must never be joined, so closing the screen this way should stop any pending automatic join.

The activity schedules a `joinMeetingTask` on `handler`, probably as an auto-join after a delay. Three paths close the screen without joining: the cancel-notification branch that matches `getInviteTransId()` and calls `finish()`, the confirm dialog's `onCancel`, and the `R.id.cancel` click. Each of these calls `rejectInvite` where it applies and then `finish()`. None of them removes the pending task. `finish()` does not clear handler messages, so the runnable can still fire afterwards and join a meeting the user refused.

I'll call `handler.removeCallbacks(joinMeetingTask)` in each of those three paths, before `finish()`. Doing it there, rather than only in `onDestroy`, stops the task the moment the decision is made, without waiting for teardown. I still need to check that `onDestroy` or the join path doesn't already cover this, and whether `joinMeeting()` itself should remove the task. A test should post the task, trigger each reject or cancel path, advance the looper past the delay, and assert that no join happens.